The goods order fragment no longer compiles against the rest of the app. Its view binding comes from an `app.ui.binding` package instead of the project's own generated binding for the shared order-list layout. Several of the helpers it calls have also moved on: the login check, the customer-service launcher, the "toast then send to login" callback and the payment entry point. The fragment needs to be brought in line with those current APIs, so the order list builds again and keeps its behaviour. The "contact service", "not logged in" and "pay" buttons should still work as before.

Right now the fragment inflates an `OrderListBinding2` that sits outside the project's databinding namespace. Everything else here uses generated bindings under `com.pelsalio.moyu.databinding`. The layout this fragment uses is probably the shared common order fragment layout, so I'll switch the `mBinding` type and the `onCreateView` inflate call to `CommonOrderFragmentBinding`. The rest of the fragment reads `mBinding.mRecyclerOrder`, and that ID has to exist in the common layout. I'll confirm that, plus any other view IDs the fragment touches, before relying on the swap. Switching the binding class is cleaner than keeping an odd stand-alone binding type alive.

In the item-click handler, the customer-service branch calls `SharePrefData.isLogin()` as a function. The current API probably exposes it as a property, so it becomes `isLogin`. The launcher and callback methods are renamed in their owners: `startCustomerService` and `showToastAndLogin`. I'm only renaming the calls. The logic stays as it is: logged-in users open customer service, and everyone else gets the "请先登录" toast and is routed to login. The pay button does the same: `PaymentHelper(...).pay()` becomes `loadOrderAndPay()`. From the name, it probably fetches the order before paying. I should check that it still honours `AppConstants.toOrderView = 10`, which is set just before the call. The `id!!` on the order stays, so a null id still throws as it does now.

This fits a wider cleanup elsewhere, where the date-formatting extension moves into `DateUtils`. Other callers of these helpers probably need the same renames. A test, or at least a manual check, should cover three things: the fragment inflates and the recycler fills, tapping "contact service" branches on login state, and tapping pay starts the payment flow for the right order id.